GeneralVM and the other presenter ViewModels take their dependencies through @Inject constructors, but they are not set up to be created by Hilt's ViewModel factory. Screens therefore cannot obtain them through the standard Hilt ViewModel lookup. They should be, so use cases get injected without hand-written factories.

GeneralVM today is a plain class with an @Inject constructor taking a GeneralUseCase and extending BaseVM. Hilt only generates a ViewModel factory binding for classes marked with its ViewModel annotation. An @Inject constructor alone lets Dagger build the object, but it does not register it with the ViewModelProvider machinery. Fragments and activities asking for it by the Hilt delegate would probably fail at runtime. I could write a custom ViewModelProvider.Factory that pulls GeneralUseCase from a component, but Hilt already provides this through the annotation and the import from dagger.hilt.android.lifecycle.

The same gap exists in MenuVM, AddressVM, AttributesVM, HomeVM, RefreshTokenVM, ForceUpdateVM and BaseVM, so I am annotating them all the same way. HomeVM, RefreshTokenVM and ForceUpdateVM also pick up the new accessor style for DataHelper, and ForceUpdateVM the renamed request fields. GeneralVM's body, privacySF and its loading start, stays as is. Whether the hosting screens carry the Hilt entry-point annotation still needs a look. A test should check that GeneralVM can be obtained through a Hilt-injected screen with its use case supplied.